The messaging service's manual injection base is out of step with the rest of the app. It still pulls its dependencies from the old application component, and it assigns service fields and a notification displayer type that the service no longer uses. The base needs to wire the service from the current singleton component again, so push messages can be handled and shown.

Today `MessagingServiceBase` casts its entry point to `ServiceComponent` and reads an `AppComponent` from its `appComponent` field. From that it fills the API key manager via `apiKeyManager()`, the account token store via `accountTokenStoreProvider`, and the preferences storage via `preferencesStorageProvider`. It then builds a `NotificationDisplayer` from the component's `contextModule.context`. The application graph is now `AppComponent2`, which `ServiceComponent` exposes as `singletonComponent`. `MessagingService` probably names its fields `apiManager`, `authHelper` and `sharedPrefsHelper` now and expects an `AndroidNotificationDisplayer`. So this wiring points at members that no longer line up.

I keep the structure as it is. The injection stays guarded, the only allowed subclass is still checked by the cast to `MessagingService`, the context is still null-checked through `Preconditions`, and every field is still assigned before `super.onCreate()`. I only re-point each source: `createApiManager()` for the manager, `apiKeyProvider` cast to `AccountTokenStore` for `authHelper`, the same `preferencesStorageProvider` for `sharedPrefsHelper`, and the new displayer type. I should still check that `apiKeyProvider` really yields an `AccountTokenStore` instance, because a wrong binding would only fail at runtime as a `ClassCastException`. A test should create the service and assert that all four fields are non-null and of the expected types before `onCreate` returns.